In the Bluetooth adapter, calling Connect a second time leaves the earlier socket open. Calling Receive before Connect returns only a generic I/O error, and an interrupt during Receive is silently lost. Reconnecting should release the old link. Receive should report "not connected" when there is no connection, and interrupts should stay visible to the caller. This makes the Bluetooth adapter match the network adapter.

Right now Connect builds a fresh RFCOMM socket from the Serial Port Profile UUID and assigns it to socket without touching the old one. A repeated connect therefore leaks the old socket and may keep the device busy. I will call Disconnect just before the new socket is created. The network adapter checks for null first, so Disconnect presumably tolerates a null socket, but I still need to check that. Receive has an empty catch, so every failure falls back to the initial result, which the comment says is RESULT_ERROR_IO_COMMUNICATION. That includes running before Connect, when istream is still null.

Inside the catch, I will first restore the interrupt flag if the exception is an InterruptedException. I won't map it to a code, because the caller should see the interrupt itself. Otherwise, a null istream means we were never connected, so Receive returns RESULT_ERROR_NOT_CONNECTED. The doc comment needs updating to match. Tests should pin down three things: Receive before Connect returns not-connected, a second Connect closes the first socket, and the interrupt flag is still set after an interrupted Receive.